In the team list, a failed "load more" leaves the list stuck or skipping data. When the server returns an error result, or the request fails outright, the page counter is not rolled back, so a retry fetches the wrong page. On a network error the load-more spinner never fails. Retrying should re-request the same page.

Right now the result handler in TeamFragment reacts to a failed result by showing a toast and calling mAdapter.loadMoreFail(). It leaves mPage at the value it was bumped to before the request, so the next load-more skips a page. errorMessage(HttpException) only calls the base class and stops the refresh spinner. A pending load-more is left hanging, and mPage stays advanced there too.

My fix is to roll mPage back in both failure paths, but only when mPage > 1. Page one belongs to pull-to-refresh and must not drop below its start value. In errorMessage I also have to tell a load-more failure apart from a refresh failure. Checking mAdapter.isLoading() does that, so I only decrement and call loadMoreFail() when a load-more is actually in flight. Otherwise a refresh error could wrongly change the page. I'm assuming mPage is incremented before the request goes out; I should confirm that where the load-more request is built. A test should check that after a failed load-more of page 2, whether from an error result or an HttpException, the retry asks for page 2 again, and that a failed refresh leaves mPage unchanged.